The published-house list fragment can still get network responses after it has been removed but not formally detached. When that happens its guard lets the callback go on and touch a dead activity and loading box, which risks crashes. Late responses should be ignored whenever the fragment is no longer added.

In PublishedHouseFragment, both onParseComplete and handleException return early only when isDetached() is true. isDetached() covers only fragments explicitly detached through a transaction. A fragment that was removed, or whose activity is being destroyed, reports false there. So a late response still goes through, and the exception path casts getActivity() to BaseActivity to update box. That activity may be null or finished by then, and the success path also relies on context. Adding a check on isAdded() catches the removed or unattached state. Keeping isDetached() in the same condition is harmless and keeps intent obvious.

I'm putting the guard at the top of each callback rather than null-checking getActivity() at each use, since the whole callback is pointless once the fragment is gone. PublishReadyFragment has the same pattern, so it gets the identical guard. A test should deliver a response and an exception after the fragment is removed and confirm no UI update or crash happens.